The Fire TV news list fragment is named NewsListFraqmentTV, with a "q" where a "g" belongs. Every other content fragment in the same package ends in "FragmentTV", so this class is hard to search for and easy to mistype. It also makes the menu code and the menu tests look inconsistent. I want the class spelled "Fragment" like its siblings everywhere it is referenced: in the menu status that opens the news list, in the generated companion classes, and in the TV menu tests. The app's behaviour must not change at all.

Today the news list fragment is declared as NewsListFraqmentTV, an @EFragment using R.layout.tv_newslist_fragment and extending AbstractContentFragmentTV. The annotation-processed subclass NewsListFraqmentTV_ carries the same misspelling, and so does the Icepick injector NewsListFraqmentTV$$Icepick. The Icepick class hard-codes the misspelled fully qualified name in the key prefix passed to Injector.Helper. MenuStatus_MainMenu builds the fragment via NewsListFraqmentTV_.builder().build() in case 2 of its content switch. TvMenuTest imports NewsListFraqmentTV_ and uses it in several instanceof assertions that check which content fragment sits beside MainMenuFragmentTV_.

This is purely a naming problem. The fix is a rename of the base class and its file, not an alias or a thin subclass. A wrapper would leave two names for one thing, which is the kind of confusion this change is meant to remove. Renaming the base class means the underscore subclass and the Icepick injector must follow. If those are regenerated by the annotation processors at build time, the build will produce them with the new name. If copies are checked in, I rename them by hand and update every reference inside them. That covers the extends clause, the qualified super calls such as NewsListFragmentTV_.super.refreshList(), getNews(), showPDialog(), hidePDialog() and refreshListContent(), the FragmentBuilder_ generic parameter, and the build() return type.

One edge case is the Icepick key prefix. It embeds the class name, so the bundle keys used to save and restore the news lists, last channel and grid scroll state change with the rename. Keys written under the old prefix would no longer be read back. This probably only matters across an app update while a saved state bundle is still around, and the restore path already treats a null bundle as leaving the fields at their defaults. Even so, I want to check how a bundle with unfamiliar keys is handled. I also need to search the rest of the project for the old spelling: layouts, manifests, proguard rules, string-based lookups and other references. Any missed reference either breaks compilation or fails quietly at runtime.

The tests do not need new logic, only the new name. TvMenuTest should keep asserting that the initial main menu, a back press from a submenu, the channel-switch flow and a back from the about-us menu all end with content(a) being an instance of NewsListFragmentTV_. The request checks such as "GET /news/list?channel=tvm" and "GET /news/list?channel=wwtv" and the text and colour checks stay exactly as they are. If those pass, the rename has not changed the menu behaviour these tests check.